The App class calls support-library helpers through unclear names such as android.support.v4.c.a_2 and android.support.d.a_2. These do not match the public support-library API, so they probably will not resolve against the real library. The wanted outcome is that the default-language lookup and the early startup hook use the proper support-library calls, with the same behaviour as before.

When no language category is stored yet, App picks one from the device locales. It matches each locale's language code against langIds, takes the first hit, and otherwise keeps the "en" id. Today this goes through android.support.v4.c.a_2, using c() for the default list, b() for its size and a(i) for each entry. In attachBaseContext it calls android.support.d.a_2.a(this). Judging by how they are used, these are the locale-list helper and the multidex installer. I will switch to LocaleListCompat.getDefault() with size() and get(i), and to MultiDex.install(this).

The current code calls c() and throws the result away. I will keep the list in a local variable and loop over that, so the list is fetched once and size() and get(i) both read the same list. The matching rule, the first-match break and the "en" fallback stay as they are. MultiDex.install still runs right after super.attachBaseContext, ahead of onCreate. The build still needs a look to confirm the support-v4 and multidex dependencies are declared. A test should pin down that a device whose first locale is unsupported but whose second is supported picks the second one's id. It should also check that a device with no supported locale gets the "en" id.